Play-time tracking for P2P camera tiles in the multi-player view sends an empty eventId with both the start and the stop events, so the backend cannot match a stop to the measurement it ends. Each device's start should carry a non-empty id, and its stop should send that same id back, so that play durations can be paired correctly.

In YRMultiPlayerEventTrackHelper, playTimeEventIdMap is declared as a read-only Map, and nothing in this object ever writes to it. The start path looks up the device's id, finds nothing, and posts type 1 with an empty eventId. The stop path does the same lookup and sends the same empty value with type 2. The WebRTC early returns are not the problem. The problem is that no id is ever created or stored.

My plan is to make the map mutable. When a measurement starts, I generate a random UUID, store it under the deviceId, and post it. When it stops, I use remove() rather than get(), so that a finished measurement does not linger and a later stop without a matching start does not reuse a stale id. A repeated start for the same device overwrites the old id, so the stop names the most recent measurement. That is what the test asserts: it waits for a type-1 event, drops the P2P link, and checks that the first type-2 event carries the same non-empty eventId as the last type-1 event. A stop with no prior start still sends an empty eventId. How postPlayEventTrack serializes that probably needs a look.